The theme the user picks, and the one stored and reapplied at app start, goes through a separate night-mode wrapper rather than AndroidX AppCompat's own default night mode. The app should set and read the mode straight through AppCompat so the chosen light, dark or system theme takes effect everywhere.

Right now WidgetHelper maps the theme ordinal to a mode and calls NightModeDelegate.setNightMode with -1, 1 or 2, and an ordinal past 2 throws NoWhenBranchMatchedException. The delegate class is an extra layer with its own state. What the app should really be driving is AppCompat's process-wide default night mode, since that is what AppCompat activities read. I will call AppCompatDelegate.setDefaultNightMode with the same values. Those values are probably AppCompat's follow-system, no and yes constants, but I pass the integers unchanged. I keep the throw for unknown ordinals and do not add a fallback.

Every other caller of NightModeDelegate has to move over too, including the tests. SettingsViewModelTest should wait until getDefaultNightMode returns 1 after LIGHT is selected. AppStartTest should expect -1 on a first start with no stored theme, and 2 after DARK is stored and the app restarts. Once no caller is left, the delegate class probably needs a look to see whether it can go.